TrendsCommentAdapter still refers to the old helper classes and method names for the relative time label and the avatar display options. The shared utilities have been reorganised, and the project no longer builds while this adapter calls the outdated ones. The adapter should compile against the current utilities and keep showing the same avatar and "time ago" text.

Right now the adapter imports TimeFormatter from the tiger utils and DisplayOptionsFactory from com.common.display. It builds avatarOptions with createOptions(R.drawable.zipai_default_head, 2), and it fills timeView with formatRecentAgo on the comment's time. Shared helpers across the project are being consolidated. DisplayOptionsFactory now lives in com.common.image, with a single overloaded create method. The time helpers now sit in TimeUtil, and the short "before" form is getBeforeTimeStrShort. CommentAdapter, TopicCommentAdapter, TopicGroupAdapter and PicActivityFragment move to the same names.

The fix is to repoint the two imports and rename the two call sites. The arguments stay the same, so there is no behaviour change to reason through. I am using getBeforeTimeStrShort and not getBeforeTimeStr or topicDate because CommentAdapter maps formatRecentAgo to that short form, and this adapter shows the same kind of comment timestamp. The rest of getView, including the userId comparison, stays untouched. A test should check two things: that the adapter compiles, and that a comment row still shows the default head placeholder and a short relative time for a known timestamp.